The O701 LED colour handling hard-codes eight standard and four custom slots as bare numbers in several places: resetting defaults on the device, resetting on the dongle, and loading and saving settings. Make these counts come from one shared definition, so the places cannot drift apart if the slot counts ever change.

Right now the default-reset in DeviceO701 loops `0 until 8` for `ledStandardColorList` and `0 until 4` for `ledCustomColorList`. Each loop copies from `SettingsConfig.LedSettingO701.defaultLedStandardColorList` and `defaultLedCustomColorList` by index. DeviceSettingsO701's load and save read and write the lists by index against preferences, with the same literals. So does the dongle's `repeat(8)`/`repeat(4)`. The comments already say every list must hold at least that many entries, or `set` throws. Inside loadSettings that exception is caught, and the hotkey guide is then not loaded. Having the number repeated in each place is what lets the places go out of step.

I'll put the counts as constants on `LedSettingO701`, next to the default lists. That way there is one source, and I'll replace every literal with it. The counts stay at eight and four, so behaviour does not change. I'm not deriving the loop bound from the lists' `size`. The settings lists and the defaults are separate, and a size-based loop would hide a mismatch rather than keep the fixed slot count that the preference keys depend on. A test should check that a reset fills exactly those slots from the defaults. It should also check that save-then-load round-trips the same number of entries.